When the bus-to-bus screen is recreated, for example after rotating the device or returning after the process was killed, the map and list pages stack up. The old copies come back, fresh copies are added on top, and the visible page can be wrong. The click that switches between map and list may also stop working on the copies the user actually sees. The screen should survive recreation with exactly one map and one list, keeping whichever page was showing, and switching between them should keep working.

Right now the activity's setup, probably onCreate, always builds a new BusToBusMapFragment and a new BusToBusListFragment and gives both the intent's extras Bundle. It adds both to repair_enterprise_main_layout without tags and hides the list in the same transaction. On a fresh start that works. On recreation, though, the FragmentManager has already restored the fragments from the previous instance, so this code adds a second pair on top of them. The restored pair never gets the DetailsOnClick or MapOnClick callbacks, because those are only set on the new instances. That is why the screen ends up layered, and why clicks on the restored fragments go nowhere.

I plan to give each fragment a fixed tag when it is added. On every setup I look it up with findFragmentByTag, and I only create a new one and call setArguments(bl) when the lookup returns null. Restored fragments keep their own arguments. The setDetailsListener and setMapListener calls stay outside the null check, so the callbacks are wired to whichever instance is live. That is the main reason I prefer this to simply skipping the whole block when savedInstanceState is non-null, which would still leave restored fragments without listeners. In the transaction I add each fragment only if isAdded() is false, and I hide the list only when it is newly added. A restored list keeps the hidden or shown state the manager brings back, so I don't force the map to the front after a rotation. The commit stays unconditional; an empty transaction is harmless.

A test should rotate the screen, once while the map is showing and once while the list is showing. After each rotation it should check that the container holds exactly two fragments, that the page that was visible is still visible, and that the map-to-list and list-to-map clicks still switch pages.